Both parking map screens keep the position of the last tapped marker in two fields with cryptic names, SPlat and SPlog. "SPlog" looks like "log" rather than longitude, and nothing says the pair is the tapped position. That makes the marker-highlight logic hard to follow. The pair should have names that say what it holds. Behaviour should stay exactly the same.

In this activity the double pair SPlat/SPlog is set in the marker click handler from marker.getPosition(). The list-refresh loop then reads it, for both the mode 0 and the other branches. There it compares fag3 and fag2 against the pair with exact double equality. A match picks out the previously selected spot, which is posted 200 ms later with the focus icon. ParkingActivity has the same pair, declared with zero initial values. It does the same thing with alat/alng in its isClickMarker redraw, and for its own marker taps. The names do not say this. "SPlog" even reads like a logging thing. So I am renaming the pair to tappedLat and tappedLng in both activities. I am also updating the comments that mention the old names, so the explanation of the exact-equality match stays accurate.

This is a pure rename. I am not touching the equality comparison itself, even though I could swap in a tolerance. That would change which marker gets highlighted, and it does not belong in a naming cleanup. Every read and write has to move together, the declaration, the click handler and both refresh branches, or the build breaks. I still need to search the rest of the project for any remaining SPlat/SPlog references. A useful check is that tapping a marker and then refreshing still redraws that same spot with the focus icon.